The price subtitle in the save-options dialog gets its trial and billing-period wording from a helper on an image-loading class. Period formatting has nothing to do with bitmaps. It should live in a place of its own that other billing screens can share. The subtitle should still read the ISO periods from Play Billing ("P3D", "P1M", "P1M2D") as words, and an unreadable period should give nothing.

Right now PriceSubtitleSuspend calls BitmapLoader.formatPeriod twice. The first call turns plan.trialPrice() into the trial wording. The second turns plan.recurringPeriod() into the subtitle for a plain subscription, which is used only when the result is not empty. The coupling to BitmapLoader is accidental, and it drags the premium UI image code into a billing text formatter. I want a standalone top-level formatPeriod in a formatting package. It takes Resources and an ISO 8601 period string. It matches years, months, weeks and days with one regex, drops zero or missing parts, renders each part through a plural resource, and joins the parts with spaces.

An input that doesn't match gives an empty string. That keeps the existing `recurring.length > 0` guard meaningful, so an empty period still leaves the subtitle untouched. At the call sites only the import and the qualifier change. The lifetime branch and the capitalisation of the period name stay as they are. Other callers of BitmapLoader.formatPeriod, and the new plural resources, still need checking. Tests should pin down "P3D", "P1M2D" joined with a space, "P0D" and "" as empty, and garbage as empty.